The generated serializer for AgoraTokenResponseDto, like several other DTO serializers, goes through a project-local wrapper around the kotlinx.serialization structure encoder and decoder. Its int helper takes arguments in a different order from every other element call. Its default check asks only about the descriptor, not about the specific element. This makes the code harder to read and review, and it hides a per-element decision behind a whole-structure one. The serializers should use the standard kotlinx.serialization composite encoding API directly, with consistent argument order and the usual per-element decision on whether to write agora_configured.

Right now both deserialize and serialize wrap the result of beginStructure in a StructureDecoder or StructureEncoder from the unnamed package. On the write side the wrapper's encodeIntElement takes the index, then the value, then the descriptor, while encodeStringElement and encodeBooleanElement take the descriptor first. The comment above the uid call exists only to warn about that mismatch. The guard around agora_configured calls shouldEncodeDefaults(descriptor), which by its signature cannot know which element it is deciding for. I can't tell from here what the wrapper does internally, so I don't want to depend on its semantics at all.

The cleaner fix is to hold the CompositeDecoder and CompositeEncoder that beginStructure already returns. I would then call encodeIntElement(descriptor, 1, agoraUid) in the same shape as its neighbours, and guard index 3 with shouldEncodeElementDefault(descriptor, 3) || !agoraConfigured. That keeps the existing rule: a true agora_configured is written only when the format wants defaults, and false is always written. The decode loop and the mask-based constructor check stay as they are. Only the structure variable's type changes, so the placeholder behaviour for missing keys is unaffected. The imports swap from the two wrapper classes to CompositeDecoder and CompositeEncoder. The comment about the int helper's argument order becomes stale, so I should correct or drop it.

The same conversion applies to the other DTO serializers using the wrapper, including the nullable-element decode calls. Whether the wrapper can then be deleted still needs a look. A test should round-trip the DTO with agora_configured true and false, with encodeDefaults on and off, and confirm that field 3 is omitted only for true with defaults off.